The generated Java loader for this namespace is noisier than it needs to be. It wraps freshly constructed function objects in redundant IFn casts, and it copies a static Var into a local with a comment that explains the copy. It should read plainly and behave exactly the same.

Right now load() builds system$loading__5569__auto____394 and system$fn__399, casts each to IFn, and calls invoke(). It then copies system__init.newToplevelVar into a local Var named newToplevelVar, sets its metadata, and binds its root to a new system$new_braletra_event_toplevel. The IFn casts are probably redundant if these classes already implement IFn, and I still need to confirm that. The local copy adds nothing, because the static field is one Var interned in __init0, so referring to it directly reaches the same object. I'll drop the casts and the local, and shorten the comment to the part that still matters: metadata must be set before bindRoot.

Dropping the local only compiles if newToplevelVar resolves to the static field inside system__init, which it probably does, but that needs a check. The messaging loader has the same pattern, so I'll apply the same cleanup there. A test should confirm that loading still leaves the Var with its arglists metadata and a bound root function.